The "定位" (locate) button does not land on the blocked entries in the request log. It scrolls to the wrong rows, usually too high up. Once requests have been blocked, it should bring the user to the exact "已拦截关键字" row for each block, so blocks are easy to find.

When a URL matches a stop keyword, the code appends "已拦截关键字：… 相关元素" to `data`, increments `lanjieshu`, and stores `ls` in `location[lanjieshu - 1]`. The "定位" button later scrolls to those stored indexes. `ls` is the count of URLs logged so far. But `data` also holds the block rows themselves, so the real list position runs ahead of `ls` by one for every earlier block. Each stored index after the first therefore points above the row it should mark, and the error grows as blocks accumulate.

I could add the earlier block count to `ls`, but that ties correctness to how other code counts URLs. The direct answer is the row that was just appended, `data.size() - 1`, so I will store that. The println that mentions `ls` is only a log message and can stay as it is. A test should request a mix of allowed and blocked URLs, including two blocks in a row. It should then check that each stored location, or the position "定位" scrolls to, is the matching "已拦截关键字" row.